On the sun-order screen, if the server refuses the very first query (for example because the login has been forgotten), the user sees nothing at all. The list stays hidden, so the error row and its retry button never appear, and the user cannot recover without leaving the screen.

Today `refresh()` in `MySunOrderActivity` keeps both the empty text and the list hidden until the first reply arrives, and leaves the handler to choose which one to show. The list's adapter, probably the decorated one, draws its own loading and error rows. When the first query is refused, that error row is rendered inside a list that is still invisible, so the retry button can never be reached. The fix is to keep hiding the empty text as now, but make the list visible at the start of each refresh. That way its loading row and any error row are on screen straight away. I am not adding a separate error view, because the adapter already has one.

The test resets the server fixture to its default state, which presumably refuses the query. It then opens the activity and waits until the adapter's `isLoading()` turns false. It checks that the list is `VISIBLE` and that the first child's `R.id.retry` is shown.